Phone sub-types across the contact code are bare integers. Softphone entries are tagged with -999 and SIP addresses with -888. Ordinary phones from the BW, LDAP and Genband conversions use 1, 2, 3, 5 and 6. Producers and consumers, such as the ContactsDB lookups and the softphone check in ContactFullInfo, must agree on these literals by coincidence, and a typo in one place would silently misfile numbers. The sub-types should be named values shared by every place that writes or reads them, with no change in behaviour.

ContactsDB builds a PhoneNumber from a cursor row in three places. Each uses main type ePhoneNumber, sub-type -999, the number, false, null and the negated row id. That -999 only means anything because ContactFullInfo sorts a phone into mSoftphones when getSubType() equals -999. The BW, LDAP and Genband conversions also write -999, and Genband's reverse switch reads it back. So the same magic number sits in several unrelated classes, and nothing ties them together except that they happen to match. I want one named constant on PhoneNumber, SOFTPHONE_CODE, and a sibling for the -888 SIP marker. Then ContactsDB and everything else can refer to the marker by name. Keeping it on PhoneNumber puts it next to getSubType, where readers look. Defining a local constant in each class would repeat the problem it is meant to solve.

The positive sub-types 1, 2, 3, 5 and 6 in the conversion classes line up with Android's ContactsContract Phone types: TYPE_HOME, TYPE_MOBILE, TYPE_WORK, TYPE_FAX_HOME and TYPE_PAGER. So I use those framework constants there rather than inventing my own. Genband's switch needs compile-time constants in its case labels, and both the framework fields and a static final int on PhoneNumber satisfy that.

In ContactsDB this is purely a rename. The row-id negation and the other arguments stay as they are. The values must not change: SOFTPHONE_CODE has to stay -999 and the SIP code -888, because data already stored with these sub-types must still match. A test should check that each ContactsDB query still returns pairs whose phone sub-type equals SOFTPHONE_CODE. It should also check that ContactFullInfo still routes those entries into getSoftphones(). Finally it should round-trip a Genband contact and confirm the primary contact and the mobile, home, work, fax and pager numbers survive.